The converter misbehaves when converting SQLite worlds to MySQL. World and world-part databases are opened with a path that has an extra leading slash. This breaks relative paths and Windows-style paths like "C://Rising World/Worlds/New World". Index lookups for tables with mixed-case names come back empty. When the world directory does not exist, the error text appears but the GUI is never put into its error state. The conversion should open the right files, copy indices, and fail visibly.

Right now SqliteMysqlConverter builds its JDBC URLs as "jdbc:sqlite:/" followed by worldDir. That forces a root-relative path. A relative world directory then resolves against the filesystem root, and a Windows drive path becomes "/C://...". The SQLite driver probably treats a missing file as a request to create a fresh empty database, so the conversion quietly runs against the wrong file. Dropping the slash lets worldDir be used as the user gave it. The same pattern appears in MysqlSqliteConverter for both the world database and the worldParts databases, so I'm fixing it there as well.

The index query against sqlite_master compares tbl_name to table.toLowerCase(). tbl_name keeps the case the table was created with, and = in SQLite is case-sensitive for text by default. Any table whose name isn't all lowercase therefore gets no indices copied. Passing the name exactly as getTabels returned it fixes that without resorting to COLLATE NOCASE. For the missing-directory branch, I'll call gui.error() after setText, and do the same in the other converter, so the GUI reflects the failure and doesn't look idle.

A test should open a world from a relative directory and check that no stray empty .db appears at the root. It should also give a mixed-case table an index and confirm that index reaches MySQL.